Mesh OTA on a BLE mesh device crashes the app when the mesh network info has not loaded yet, because the code assumes the node lookup always succeeds. In that case the app should not crash: the upgrade should simply report failure. Separately, once the device has flashed new firmware but the cloud firmware-version update fails, the UI gets no completion signal at all. The local version should still be updated, and completion should be reported as unsuccessful.

Right now, when the current version is read, the code caches `nodeInfo` by force-unwrapping `BleMeshManager.getInstance().meshInfo!!` and then calling `getDeviceByMacAddress(deviceMac)` on it. If meshInfo is null, this throws. The download success handler then calls `nodeInfo!!.macAddress` for mesh products, so a missing node throws there as well. I'll make the lookup null-safe with `?.`, so `nodeInfo` just stays null when meshInfo is absent. The download handler should check for that, post `false` to `otaComplete`, and return before calling `bleOTA?.startOTA`. Failing the OTA is the honest result: with no node there is nothing to flash. I'm choosing that over silently skipping, which would leave the UI waiting. One edge case: `getDeviceByMacAddress` might itself return null for a MAC it doesn't know. The same guard covers that case too.

In the OTA success path, `updateWebFirmInfo` only handles `onSuccess`. A cloud error therefore never posts to `otaComplete`, and the local version is never changed, even though the device is already running the new firmware. I'll add an `onError` branch. It sets `mDevice?.version = firmware`, persists it with `updateDeviceLocalVersion`, and posts `false`. I'll also update the comment to match. Whether observers treat `false` correctly after a physically successful flash still needs a look in the UI code.

Tests should cover three cases. First, a null meshInfo produces no crash and `otaComplete` posts `false` without starting OTA. Second, a cloud error still updates the local version and posts `false`. Third, the normal success case still posts `true`.